The Calendar fields in loadFields are read with bare numbers (1, 2, 5, 11, 12, 13), and only a comment explains what they mean. Readers have to look up the numbering to check the code. The fields should be identified by their names so the code is self-explanatory and harder to get wrong.

Right now loadFields calls calendar.get with the raw integers 1, 2, 5, 11, 12 and 13. A comment above the calls maps them, in order, to YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND. Nothing is broken, but the comment is the only link between each number and its field. A wrong digit, for example 10 (HOUR) instead of 11 (HOUR_OF_DAY), would compile and quietly give a 12-hour value. I am swapping each number for the named Calendar constant. These are compile-time constants, so the compiled result is the same. The comment shrinks to the one fact the names do not carry: MONTH is zero-based, so the +1 stays.

The same cleanup is happening elsewhere in the project. Alert timeouts, List types, Command types and the rise/set mode cases move from numbers to named constants, so this file matches. Behaviour should not change. A test could fix a Calendar at a known instant with the month in the second half of the year and a time in the afternoon. It would then check that year, month (one-based), day, hour in 24-hour form, minute and second come out as expected.